The add/edit vital screen's view model has fallen behind the shared MVI layer and the vitals delete provider. The rest of the vitals code has moved on. The base view model now has a new initial-state hook. `CommonViewState` carries its payload under a new name. Deletion goes through the vitals delete provider, which talks to the repository directly. This view model still uses the old names, so it no longer builds with its neighbours. It should line up with the current APIs and keep exactly the same add, edit, delete and save behaviour.

Today `AddEditVitalViewModel` overrides `createInitialState()` to return a fresh `VitalViewState()`. It builds each success update with `CommonViewState(contentData = ..., isSuccess = ...)` and imports `usecase.DeleteVitalUseCase`. In `handleAction` it matches `BackAction`, `DismissAction` and `SaveAction` by equality, with `AddVital` as the only `is` check. The neighbouring code has already moved on. `VitalsViewModel` now extends a generic `MVIBaseViewModel` and overrides `initialState()`. `VitalViewState` implements `app.mvi.ViewState`. `VitalsDeleter` holds a `VitalsRepository` and exposes `deleteVital(id)`. The old hook and argument names are what no longer fit.

I rename the override to `initialState()` and switch the three success emissions to the `data` argument, keeping `isSuccess` as it is. For deletion, I import `providers.VitalsDeleter` under the alias `DeleteVitalUseCase`. That keeps the constructor parameter type and every use site unchanged, rather than renaming the type across the class. The cost is that the alias hides the real type, so a reader has to check the import. I still need to check how the delete handler calls it. `VitalsViewModel` had to switch from invoking the deleter to calling `deleteVital(id)`, so this handler probably needs the same change. I write every action branch as an `is` check. That works whether the actions are objects or classes, and it keeps the `when` uniform with `AddVital`. Each branch still calls the same handler as before.

Nothing about the save logic should move. The button is enabled only when one of the ten fields differs from its original value, so an unchanged form still emits false. Tests should pin down four things. The initial state equals `VitalViewState()`. A successful add and a successful edit each emit their update with the response in `data` and `isSuccess` true. The delete update carries the vital built from `currentDetails` together with the returned success flag. Saving an unmodified form leaves the button disabled.